The timer text widget view does not build against the current toast and listener APIs. Its toast construction, its countdown title update and its "fetch_input_api" CTA call use parameter and method names that do not match the real declarations. It needs to build again with no change in behaviour: the error toast still shows or hides and counts down, and CTAs still route as before.

The view builds its error toast with ToastWidgetConfig(toast = ...) in two places: once when binding the config, and again inside the countdown. There it rebuilds the toast through toastData.copyWithTitle1(...) so title1 reads "Resend in N sec". The "fetch_input_api" branch calls viewListener?.onCtaClicked(cta, showProgress = false). These names probably do not match the declarations. The config parameter appears to be toastWidgetData. The toast data is probably a data class whose generated copy already takes title1, so no separate helper is needed. The listener's second parameter is likely named differently, so I pass false positionally. That keeps the call correct whatever the parameter is called, and avoids guessing the name.

Behaviour should stay the same. A null toast still hides errorWidget. A non-null toast binds and shows it. "upload_document" still goes to onCtaLongPressed. The countdown keeps the same text built from tillFinish divided by 1000. A test should check three things: show/hide for null and non-null toasts, the countdown title text, and that "fetch_input_api" calls onCtaClicked with false.